MergeTripsActivity still depends on the opaque helper type Provider2 for its account and user-id providers, and it looks up its restored fragment through the unclear b_().a(...) calls. The rest of the activities are moving to the standard javax.inject Provider and the support FragmentManager API. This activity should match them, so the code reads plainly and works with standard injection.

Right now the accountProvider and userIdProvider fields are typed as Provider2. When the activity is restored, it recovers the merge-trips fragment with b_().a(ViewIds.gU). These names say nothing about what they do. Sibling activities such as RestaurantsListActivity and SavedPlacesActivity, and MoodFragment, are being switched to javax.inject.Provider and getSupportFragmentManager().findFragmentById, and this class should follow the same path. I will retype both fields as raw Provider, as the siblings do, rather than adding generics here. Whatever assigns these fields, probably injection wiring elsewhere, still needs a check to confirm it hands over javax.inject.Provider instances. Any call to Provider2's own method also needs a check, since it may have to become get().

The fragment lookup keeps the same container id, ViewIds.gU, and the same cast to TripSelectionFragment. The listener is still assigned after both the create and restore branches. What matters on restore is that findFragmentById returns the fragment the system re-created, so a test should rotate or recreate the activity and confirm that mergeTripsFragment is non-null with its listener set to the activity.